The image chooser does not build against the PictureSelector library the project uses. It sets picker options through single-letter fields such as `config.T` or `config.G0` and calls helpers (`listener.PictureCancelListener`, `tools.DoubleClickGuard`, `w_2`) that do not resolve. Nobody can tell which option each line sets, and every picker flow is blocked: the plain preview launcher, single and multi select, video limits and cropping. The chooser should use the library's public, named configuration and callback API. It must keep every option value, limit and callback rule it has today, so photo and video picking behave exactly as before.

Both entry points build a `PictureSelectionModel` and then reach into it through opaque members. `model.a` gives the config and `model.b` the picker, and `picker.a` or `picker.b` give the weak activity or fragment. Every option is then written to a field with a name like `v`, `w`, `y`, `C`, `D` or `H0`. The second path also gets its selector from `w_2.a(activity)`. The debounce and result interface come from `tools.DoubleClickGuard` and `listener.PictureCancelListener`. These names do not match the library's API, so the class will not compile, and a reader has no way to check what is being configured.

The cause is that the code is not written against the library's named surface. My plan is to switch to `PictureSelector.create(...)`, `PictureSelectionConfig.getInstance()`, `DoubleUtils` and `OnResultCallbackListener`, and to map each field to its named property. I'll use the existing comments to anchor the meanings. "2 多选，1 单选" fixes `v` as `selectionMode`. The rule that the video count is 0 only when the choose mode is 2 fixes `y` and `a` as `maxVideoSelectNum` and `chooseMode`. The 21000/61000 note fixes `C` as `videoMaxSecond`, so `D` is `videoMinSecond`. The rest follow the same pattern: `isCamera`, `isGif`, `enableCrop`, `aspect_ratio_x/y`, `selectionMedias`, `isCallbackMode`, and so on. Every assigned value stays exactly as it is. That covers 95 for both compress qualities, 1024 as the minimum compress size, orientation -1 in the preview launcher and 1 in the chooser, and language defaulting to 2.

I'm reading the config from `PictureSelectionConfig.getInstance()` rather than keeping a field off the model. Constructing `PictureSelectionModel` probably resets and returns that same singleton, so it is the same object the activity later reads. That still needs a look in the library, and the model construction has to stay in place so the reset happens. I'll also check `isSingleDirectReturn` against the singleton; the rule that single select with direct return drops preselection stays the same. The selector and the host activity no longer come from inner weak fields. In the preview path the selector is the one just created, and the reference is wrapped from `context`. In the chooser the host activity is simply `activity`.

Both selectors are created from an activity, so no fragment ever hosts them. I'll set the fragment to null explicitly and leave a comment, rather than invent a lookup. That makes the `fragment.startActivity` branch unreachable, but it is harmless, and starting from the host activity is what really happens now anyway. The call `media.getMediaAbsolutePaths(compatContext)` probably has to become a plain function `getMediaAbsolutePaths(media, compatContext)`. I need to confirm that helper exists with that signature for the states 0, 1, 2 and 7.

Some edge cases have to stay as they are. A fast repeat tap still launches nothing and calls neither `onError` nor `onSuccess`. An empty result is still reported as 0x3. A null image engine still throws synchronously. The static `listener` still holds the callback. Other files are being moved to named accessors at the same time, such as `getInstance()` and `onActivityResumed`, so I should check that nothing else still reaches the old helper names.

A test should build the chooser config and check several things. With `chooseMode` 2, `maxVideoSelectNum` is 0, and otherwise it equals `chooseCount`. `mp4MaxSecond` 21 gives 21000. `isWithVideoImage` is true only for multi select in mixed mode with mp4 enabled. `selectionMedias` is null for single direct return and is the given list, or an empty one for null, otherwise. Two rapid calls should launch only once and invoke no callback.